The server-side handshake code is hard to follow because several names contradict what they do. The task class that handles the ECDH shared secret is named after RSA. A flag that marks a certificate still awaiting its CertificateVerify message reads as if the client were already authenticated. The client-auth mode is compared against bare 0, 1 and 2. There are also unused locals, redundant casts and a misspelled variable. Clean this up so the code reads correctly, without changing any handshake behaviour, so later fixes to client authentication and key exchange are less error-prone.

Right now `clientAuthMode` is compared everywhere against the literals 0, 1 and 2. From how each comparison is used, 0 means no client authentication, 1 means the client certificate is optional, and 2 means it is required. For example, an empty peer chain is tolerated when the mode is 1, and anonymous suites are skipped and `getPeerPrincipal()` is forced when the mode is 2. I want these comparisons to use the named `SSLEngineImpl.CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANT` and `CLIENT_AUTH_NEED` constants. I need to confirm those constants exist in that class with exactly these values. If they don't, replacing the literals would quietly change which branch runs.

The worst name is `clientAuthenticated`. `processClientCertificate` sets it to true once the chain is accepted, `processCertificateVerify` clears it, and `processFinished` raises a fatal alert if it is still true. That is the opposite of what the name suggests: a true value means a verify message is still owed. Calling it `certificateVerifyPending` makes the Finished check read the way it behaves. I'm not changing the logic, and I'm not folding this into a state-machine check instead. That would be a behavioural change, and this pass should only be a rename.

Several other names mislead in the same way. `RsaKeyTask` is only built in the ECDH client key exchange branch, next to `DhKeyTask`, so it becomes `EcdhKeyTask`. `getAcceptedIssuers2` has no other overload on that task class, so the suffix adds nothing. In the certificate-verify task, `handshakeHash` holds a copy of `hashes.getBytes()`, the raw handshake messages rather than a digest, so the field and its local should say that. `useExportKeySize` controls sizing the DH key to match the server key (1024 or larger, depending on `KeyUtil.getKeySize`), which has nothing to do with export. The flag passed to `trySuite` is true only on the first of the two loop iterations, so `firstPass` describes it better than `unimplementedCipherSuite`. The locals for the endpoint-identification algorithm and the signature scheme collections get names that match what they hold, and `sharedSecrectTask` gets its spelling fixed.

Some things can simply go: the unused `count` and `pending` locals, the temporary in `createHandshakeMessage`, and the one-use `signatureAlgorithms2` variable in the CertificateVerify case. I also want to drop redundant casts. The `(HandshakeMessage)` cast on `clientHello` is an upcast. The `(String)` cast on `AccessController.doPrivileged` should be unnecessary if `GetPropertyAction` is typed to return `String`, and I need to check that. The `(byte)` cast on `state = handshakeType + 2` is only safe to drop if `state` is an int, so I have to check its declared type before touching it. If it is a byte, the line won't compile without the cast.

The static initializer reads a property whose name comes from the encoded string table, then sets the two DH flags and `dhKeySize`. I'll only rename the flag in each branch and leave the table and the comparisons as they are. Every write and the single read in the DH key-size code have to move together. The same goes for every reference to the renamed class, method and field, all of which are inside this class.

Since nothing is meant to change at runtime, tests should check that behaviour stays the same. Server handshakes under each of the three client-auth modes should give the same outcome: a required certificate that is missing is rejected, an optional certificate may be absent, and a Certificate without a following CertificateVerify fails at Finished. The ECDH path with delegated tasks should still register and run its task. The DH key-size selection should still follow the property in each of its branches.